When the mayor's message has a mobile text, its screen shows nothing: no title, no body, no photo, and the loading dialog never closes. The screen should always show the title and photo, use the mobile text when present and the HTML text otherwise, and always dismiss the dialog.

In onPostExecute of the task in BaskaninMesajiActivity, everything sits inside the branch taken only when baskaninmesaji.get(0).mobil_icerik equals the empty string. That branch sets baslik, sets content from Html.fromHtml of icerik, sets the bitmap on foto and dismisses progressDialog. When mobil_icerik has any text, none of that runs. The screen stays empty, and progressDialog stays up with no way to close it. The cause is that the common work is nested under the content check.

I move the title, image and dismiss out of the condition so they always run. The condition then only picks the body: Html.fromHtml(icerik) when mobil_icerik is empty, otherwise mobil_icerik as plain text. get(0) still throws on an empty list, and I leave the comment saying so. If mobil_icerik can be null, equals would throw, so that is worth checking where the list is filled. A test should check both content paths and confirm the dialog closes in each.